The data classes behind adit (clock-in/out) requests and logs have had fields renamed: aditClass to aditItem, employeeIdm to idm, and several log fields such as mode and status. The code that builds and uses them no longer compiles. Bring the callers in line so requests and logs carry the same values as before.

In this repository both createEntity overloads build a RequestAditData. One takes the domain AditData and the other takes a stored AditLogData. They pass the classification code as aditClass and, in the domain overload, the IC card id as employeeIdm. The request class now names these aditItem and idm, so I only change the named arguments. The values stay as they are: data.aditClass.code and data.employee.idm. The log-based overload still leaves idm unset. I update the KDoc so it says idm rather than employeeIdm. I keep the domain model's own names, such as AditData.aditClass and employee.idm, and do not rename them to match, because that change would spread far beyond this mapping.

Other callers need the same kind of fix. The log repository builds AditLogData with the new names: idm, logDateTime, dayModeCode, aditClassCode and statusCode. The data store and the result view model now call getKeyName() and getDisplayName() on the classification instead of reading properties, and read expirationString on LicenseData. A test should check that the request carries the same code, idm and formatted dates as before.